The code that reads the XML configuration into age tables, biting-rate tables, fertility tables and other lookup structures is full of explicit casts. Each element taken from the binding's list accessors is cast to its element class, and some numeric values are cast even where Java would widen them anyway. The casts and the imports that exist only to support them add noise and raise redundant-cast and unused-import warnings. I want them cleaned up so the code reads plainly and builds without these warnings. The tables that get built, the survey times and the output files must stay exactly as they are now.

Right now `AgeTableFactory` reads the age limits and the male and female compliances by casting each element of `getAgeAndSexSpecificCompliance()` to `AgeAndSexSpecificCompliance`. It does the same with `Mbr` for `getMbr()` and with `Fertility` for `getFertility()`. `AgeAndSexSpecificCompliance`, `Mbr` and `Fertility` are imported only to support those casts. The binding accessors probably return typed lists now, which makes the casts redundant. The compiler will confirm that: if any list turns out to be raw, the uncast `get(i).getAgeLimit()` calls will fail to compile.

I am keeping the indexed loops and only dropping the casts and imports. I could convert to for-each loops or add `@SuppressWarnings`. A for-each would mean reworking each index-filled array. Suppressing warnings would hide the noise without removing it. The smallest edit keeps the change easy to review. There are no edge cases in what gets computed, because the same getters are called in the same order. The only difference is that the cast is now implicit, inserted by the compiler for each typed `get(i)`, so an element of the wrong type still reaches a cast at runtime.

The same cleanup is needed in several other places. `AgeIndex` casts to `AgeClass`, `PopulationTable` to `AgeGroup`, and both `FunctionFactory` methods to `MfProduction`. In `FunctionFactory` the comment about `ClassCastException` should go along with the cast. In `World` the `(double)` casts on year, month and delay are probably redundant: `getMonth()/12.0` is already floating-point division, and the other terms widen in the sum. Before I drop them I still need to check that `getDelay()*TimeUtils.HOUR` does not become integer arithmetic. In `AggregatedDetailedOutputWriter` I can drop the `(int)` before `%d` only if the array `x` already holds ints. If it holds doubles, `printf` would throw. That needs a look first.

Tests should check that the compliance, biting-rate, fertility, population and mf-production tables built from a sample XML file have the same limits and values as before. They should also check that the survey start, interval and stop times are unchanged, and that the aggregated detailed output prints the same integer columns.